The movement check in the keyboard input mixin's animation handler stores its result in a local called `bool`, which says nothing about its meaning. Readers must re-derive that it means "the player is moving". Give it a descriptive name so the intent is obvious, with no change in behavior.

In `animationHandler`, the flag is true when `field_3905` or `field_3907` is non-zero, or when either `field_3904` or `field_3903` is set. The comment above it says any of these counts as moving, backward and right included. The flag then combines with `AnimateHandler.canBreak` and `AnimateHandler.isSelf` to decide whether to act on `client.field_1724`. The name `bool` gives no hint of this, so the `if` reads like an unrelated type check. I'm renaming it to `moving`, which matches the comment's wording and turns the guard into "can break, moving, and self".

I'm keeping the expression and the condition order exactly as they are. The only reference to the local is inside this method, so I don't expect any other site in the file to need a change. Because the logic doesn't change, a test should only confirm that the same input combinations still trigger or skip the per-tick path. In particular, a non-zero backward or rightward value alone must still count as moving.